Reading the front and back Emirates ID documents from a saved PCR document means casting each entry of its docs list to SavedEmiratesIdDocument. The casts are noise and suggest the list can hold other types. Access should go straight through the element type wherever these docs are read or written: login save, PCR save and cart update, the saved-document adapter, and the upload sheet's duplicate check.

Today saveDocs in LoginViewModel casts docs.docs.get(0) and get(1) to SavedEmiratesIdDocument to read imageUrl. It casts the entries of the copied pcrDoc the same way to set imageUrlSubString. PCRViewModel, SavedDocumentAdapter and PCRDocumentsUploadBottomSheet repeat the pattern. updateCart even casts a MutableList<SavedEmiratesIdDocument> to List<SavedEmiratesIdDocument>?. Since the docs list is probably already typed with that element type, each cast is redundant and only adds a failure mode that cannot occur. I'll drop the casts and access the elements directly rather than add type checks or filtering, which would imply mixed contents that don't exist.

Behavior otherwise stays the same. Fewer than two entries still throws on the index, and a null context still skips every doc. The KDoc and inline comments that mention "or the cast" need rewording so they only mention the index. In PCRViewModel the map becomes an identity map, which still yields a new list for requiredDocs. I still need to check that the element type of docs really is SavedEmiratesIdDocument everywhere it's read, or compilation will fail. A test should confirm that saved front and back paths land on entries 0 and 1 of the copy.